Author lists come out wrong when parsing product XML. In one place, a product ends up with only its last contributor. In the other_books section, the main product keeps the first related book's contributors mixed in with its own authors. Each product, including the main one, should carry exactly its own contributors and no one else's.

Right now the listener that clears sContributorsList is attached to the contributor element, so every contributor start wipes the list. Each product is then left holding only its last contributor. In the other_books handling, the clear guarded by sFirstParseOtherPoduct runs in the product's end listener. By then the first related product's contributors have already been appended to the list the main product still uses. The copy keeps that shared list, because copy() shares lists rather than duplicating them. The main product therefore shows extra authors.

The fix is to clear at the point where a product opens, not where a contributor opens or a product closes. In the contributor section I move the start listener from contributors to product. In other_books I add a start listener on product that clears the list once, under the same sFirstParseOtherPoduct check, and reset the flag there. The existing end listener's check then probably never fires, so it needs a look. A test should check that a product with several contributors keeps all of them, and that the main product's authors do not include the first related book's contributors.